Saving a content resource silently swallows merge failures: they are only logged at debug level, and the caller gets back the object it passed in, not the managed one. Failures should reach the caller, and callers should receive the persisted instance.

Right now saveContentResource calls entityManager.merge, ignores its return value and catches every Exception. On failure it only logs at debug level and then returns the argument as if the save worked. So callers never learn that a save failed. Even on success they keep working with the detached object rather than the managed copy merge produced, which probably matters for anything generated or updated during the merge.

I'll assign the merge result back to contentResourceJpa so the managed instance is what gets returned. I'll also narrow the catch to RuntimeException and rethrow after the debug log. The narrowing is reasonable because merge only throws unchecked exceptions, and it keeps the rethrow free of checked-exception clutter. I'm keeping the existing log call rather than dropping it. Callers that relied on failures being swallowed still need a look, since they will now see exceptions. A test should check that a failing merge propagates its exception and that a successful save returns the merged instance, not the argument.